Notification events are sent and handled with bare integers such as 0, 15, 16, 59, 14, 32 and 38, spread across many fragments and picker dialogs. Nothing ties a sender to its listeners except everyone using the same number. That makes the code hard to read, and a typo or renumbering silently breaks a flow, such as a picked reminder delay never reaching the payment summary. Every sender and receiver should refer to each event by a meaningful shared name, with no change in behaviour.

In the payment summary fragment, `onNotification` branches on 0 for a picked vehicle, 59 for the hours/minutes recurrent reminder delay, 15 for the long-term days/hours delay and 16 for the minutes delay. Those values only mean something because the matching `NotificationCenter.notify` calls elsewhere use the same literals. The vehicle list sends 0, the minutes picker 16, the hours/days picker 15 and the hours/minutes picker 59. The meaning lives only in comments like "16 is the channel that listeners… subscribe to". A mismatch goes unnoticed until a screen stops reacting.

I'll give each id a named constant on `NotificationCenter` and switch every sender and receiver to it. The names are `ON_VEHICLE_PICK`, `ON_CONFIRM_LONG_TERM_REMINDER_DELAY`, `ON_CONFIRM_HOURLY_REMINDER_DELAY`, `ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY`, plus `ON_REMINDER_UPDATE`, `ON_PUSH_NOTIFICATION_SET` and `ON_BOOKMARK_DURATION_ADDED` for 38, 32 and 14. Putting them on `NotificationCenter` keeps them beside `notify`, and it only costs an import here. I'm not considering an enum, because `notify` and `onNotification` take an `Int`. Changing that signature would touch every listener for no gain. The constants must keep exactly the old values, since any call site I miss would still use the raw number. They need not be compile-time `const` to be used as `when` branch conditions, since Kotlin accepts any expression there.

The payload handling stays as it is. Branch 59 keeps its unchecked `Pair<Int, Int>` destructure, 15 keeps its type-checked `Pair<*, *>`, and 16 keeps casting to `Int`. The other listeners need the same rename: `BaseReminderFragment`, `BookmarkEditFragment` and `BaseAccountNotificationFragment`. I should also search for any remaining numeric notify/when ids. A test should check that each constant equals its former literal, and that a notify with `ON_CONFIRM_HOURLY_REMINDER_DELAY` still reaches a listener and applies the minutes reminder.